The central class that drives the app is named AppCore, which hides what it actually is: the main canvas that paints and handles input. Rename it throughout the project, including the MIDlet entry points, so the name matches its role and the code reads clearly.

Heart, the MIDlet, keeps its main screen in a field typed AppCore and builds it in startApp with this MIDlet and the Display. It then calls display.setCurrent on the static initialScreen. In destroyApp it clears the static running flag and activeResource. Every screen reaches the same class through statics: getSetting, getVersion, screenManager, mainCanvas, screenWidth, lineHeight, messages, uploadState and showScreen. The class is the app's canvas, so AppCore says little about what it is. Renaming it to AppCanvas fixes that.

I'm renaming the class itself and leaving its members alone. No behaviour should change, and I don't want a partial split of the class. Java needs the file name to match the public class name, so the source file gets renamed too. Every reference has to move together or the build breaks. That covers Heart, Heart2, AboutScreen, PhotoUploader, GridMenu and probably other screens, and I still need to search the rest of the project for strays. Nothing can be unit-tested here. The check is that the project compiles cleanly, and that on launch the initial screen shows and quitting still stops the loop and releases activeResource.